The photos screen and the videos screen of the activity module are near-identical copies of each other. Each fetches its list from the Ski+ server, shows a loading state and a retry on error, and renders each entry's title and date. Only the title string, the server path and the JSON key differ, plus the videos screen opening an entry in a player. Any fix to loading, error handling or row formatting has to be made twice, and the two copies can drift. The videos screen should share the photos screen's behaviour and keep only its own differences.

Right now PhotosFragment sets its top-bar title from lp_sp_activity_photos_title. Its load() sets the UIStateDelegate to LOADING and asks ApiCache for a GET on SkiPlusManager.url("/photos"). It parses the answer with getJSONArray("photos"), and on success a private show() builds title/date rows for a SimpleAdapter. MoviesFragment repeats all of this line for line with "/videos", "videos" and its own title string. It also has its own view inflation, retry wiring and error callback.

I plan to make MoviesFragment a subclass of PhotosFragment. To do that, PhotosFragment needs a few seams. A protected titleId() returns the photos title resource and feeds setupTopBarConfig. A protected listName() returns "photos" and is used both for the URL path ("/" + listName()) and for the JSON key. One method is enough because on both screens the path and the key are the same word. show() goes from private to protected, so MoviesFragment can override it and add the click that opens a video with ACTION_VIEW. It would probably call super.show() first. I rename the local variables from photos/photo to items/item, since the code now serves both lists. I also note in the class comment that MoviesFragment reuses it. I could pull both into a new abstract base, but PhotosFragment already is the full implementation, so a third class would mostly be a move with no real gain.

Edge cases: load() and stateDelegate stay private, which is fine because the subclass never touches them. Whatever onCreateView, the list and the retryButton fields do in PhotosFragment now also applies to movies, so the layout and view binding need a check to confirm they match what MoviesFragment used before. listName() is called in the request setup, after construction, so an override is already in effect then.

MoviesFragment drops its copied code and keeps only titleId(), listName() returning "videos", and its show() override. A test should pin down three things: the movies screen requests "/videos" and reads the "videos" array, the photos screen still uses "/photos", and each screen shows the right title. It should also check that tapping a video row still launches ACTION_VIEW.